Several Robolectric test classes each repeat the same few lines to get the NUEVOS tab ready. They fetch the TabNuevosFragment page from the activity and wait until its tab_nuevos_progress_bar is GONE, which is how the tests know the initial sync has ended. PlayerTest keeps its own private helper for this. PrincipalActivityTest and SyncTest copy the steps inline. I want one shared way to get a synced NUEVOS page that all of these tests use. Then the "sync finished" condition is defined in a single place, and the tests stay shorter and consistent.

Today PlayerTest has a private startNuevos(PrincipalActivity) helper. It takes TestSupport.page(activity, TabNuevosFragment.class).getView(), waits with TestSupport.waitFor until tab_nuevos_progress_bar is GONE, and returns the page. Six PlayerTest cases call it: the preview test, the write-settings test, the storage-error test, the share test, and the two category-screen tests. The category tests ignore the return value and only need the sync to have happened. SyncTest does the same steps inline in two tests, once with a local progress variable. PrincipalActivityTest does them inline as well, only to print the list names.

The condition "the progress bar is gone" is really the app's signal that the NUEVOS sync has ended. It is not specific to the player, so the helper belongs in TestSupport next to page, waitFor, openCategory and names. I add syncedNuevos there and give it a FragmentActivity parameter, not PrincipalActivity, which fits what page needs. It returns the page View, so callers that need the list keep working and callers that don't can drop the result. The other option is to leave startNuevos in PlayerTest and have the other classes copy it. That keeps the duplication I want to remove, and a future change to how sync completion is detected would have to be made in several places.

PlayerTest then loses startNuevos, and its call sites use TestSupport.syncedNuevos. The tap helper stays private, because it waits on pbReproductor, which is player-specific. In SyncTest, both tests switch to the new helper. The no-server test still checks the error toast and the adapter count after the wait, so the order is unchanged. SyncTest probably still needs its View import for the returned page. In PrincipalActivityTest the only use of View was this inline block, so its android.view.View import goes away. I should check that nothing else in that class uses View.

This is a test-only refactor, so there are no new behaviours to pin down. What has to hold is that every affected test waits for exactly the same condition as before and asserts the same things afterwards. Running the three classes, PlayerTest, SyncTest and PrincipalActivityTest, should give the same results as before the change. Javadoc on the helper should state that it returns the NUEVOS page after its sync has ended and the progress bar is hidden. That way the next test author finds it instead of writing the wait again.